In the challenge game list, a reused row can still show the game name, time or nickname of a challenge shown in it earlier. This happens when the item now in that row has those fields empty. The list should show only the current challenge's data, so that users never see stale text from another entry while scrolling.

The challenge list is filled by ChallengeListAdapter, and Android hands a scrolled-off row back to getView as convertView. The symptom suggests that the adapter only writes to gamename_item, exact_time and nickname when the item carries a value for them. When the new item's field is null, the old text from the previous challenge stays in the recycled row. I still need to read getView to confirm where it skips the setText. The fix is to set every one of these text views on every bind, and to write an empty string when the value is missing. Inflating a fresh row each time would also hide the problem, but it throws away recycling and the ViewHolder pattern the adapter probably uses. The friend and search-friend adapters seem to have the same flaw, so their binding needs the same treatment.

The test should do this without network or activity setup. It builds the adapter on the application context and gives it a Group holding a fully named challenge followed by a bare ChallengeGameType. It binds position 0 with a null convertView, then passes that row back in as the convertView for position 1. It then checks that all three text views read "". This ties the check to the recycling path itself and not to a fresh inflation. A bare ChallengeGameType must not crash the binding code, for example through a null date passed to a formatter, so any conversions of missing values in getView need a look too.